The book-loading callbacks in the cartoon reader and cartoon record activities use parameter names that are hard to read. Because of this, the logic is hard to follow: checking for audio, tagging the user, and handing off to the fragment. The callbacks should use short, meaningful parameter names so these paths are easier to maintain. Behaviour should stay exactly as it is.

In CartoonReaderActivity, the anonymous TaskCallbackWithCode passed to getCartoonEntity has a showCartoon method. Its parameters are named paramAnonymousString and paramAnonymousCartoonBookEntity. The method body calls getLength on the entity. It looks up the fragment by R.id.ft_cartoon_reader, dismisses loading only if the fragment exists, and finishes with a toast when hasAudio() is false. Otherwise it calls loadBook with recommend.id. The names tell me nothing, so I rename them to taskId and book. I am only guessing that the string is a task id, but the name still reads better. CartoonRecordActivity's showBook has the same pattern, so I rename it the same way to keep the two consistent.

This is purely a rename. I leave the existing quirks alone: the unused getLength call, the loading dialog that stays up when the fragment is missing, and the dependence on recommend being set. Fixing those would change behaviour. There is no new logic to test. A compile check, plus a quick run through both screens (an audio book, a book without audio, and the recording path), should confirm nothing moved.